The top-level `getStringFromRemoteConfig(context, key)` returns an empty string when a key is absent. That makes a missing key look the same as a key whose value really is empty. Callers of this function need to tell the two apart. The Context extension used from Java should keep returning a non-null string.

The function reads the "remote_config" SharedPreferences map, casts the entry to a nullable String, and falls back to "". Its siblings for Long and Boolean already return nullable types and let the caller decide. The string version is the odd one out, because it collapses "absent" and "empty" into the same value. I'll make it return String? with no fallback, so it matches the other two. The `@JvmName("getString")` extension, `Context.getStringFromRemoteConfig`, still promises a non-null String. I'll keep that contract by moving the `?: ""` into the extension, so Java callers and Kotlin extension callers see no change. The comment above `remoteConfig()` is not needed and goes.

Existing Kotlin callers of the two-argument form now get a nullable result. They probably need a look to add their own default or handle null. A test should check three things. An absent key gives null from the top-level function. A stored "" comes back as "". The extension still yields "" for an absent key.